In the context-menu handler of the audio service, the track looked up from the playlist is held in a local variable named `ti`. The name says nothing about what it holds. This makes the download-and-play and download-only branches for group ids 11 and 12 harder to read and review than they should be. I'd like the local given a descriptive name, used the same way throughout those branches. The handler should behave exactly as it does now: same lookups, same null, cacheable and live-stream checks, same service calls and intent extras.

The menu handler branches on `item.getGroupId()` once `trackIndex` is not -1 and the group id is not 6. A single `AudioItem` local, currently `ti`, is declared before the switch. In case 11 it is filled from `this.playlist.getItem(trackIndex)` and checked for null, for `isCacheable()` and for not being a live stream. Its `title` then feeds the play intent, and its `uri` goes either to `cacheService.startDownload(..., false, true, playPendingIntent)` or into a DOWNLOAD intent with AUTOPLAY true. Case 12 does the same lookup and checks, then calls `startDownloadSimple` or sends a DOWNLOAD intent with AUTOPLAY false. The local appears many times across these two long branches. Its two-letter name forces a reader to scroll back to the declaration to know what it is.

I will rename it to `trackItem`. That pairs naturally with the existing `trackIndex` and `trackTitle`. I considered moving the declaration into each case as a separate local, which would narrow its scope. I'm keeping the single declaration before the switch so this stays a pure rename and the structure of the switch does not move. Every use has to change together: the declaration, both assignments, the conditions in both cases, the `title` read, and the four `uri` reads. If any one is missed, the code won't compile, and that is the protection I want.

I need to check that no other local or field named `trackItem` is already in scope in this method. A clash there would either shadow something or fail to compile. Case 11 already declares a local `playlist` that shadows the field, and I am leaving that alone. The other cases in the switch probably don't touch this variable, but I'll search the method to be sure.

No behaviour changes, so a test should confirm that nothing moved. For group 11 with a cacheable, non-live track, the download request should carry the item's uri, with autoplay on and the play pending intent attached. For group 12 it should carry the same uri with autoplay off. For a null, non-cacheable or live-stream item, no download should be requested at all.